When a discussion starts in tag mode and a sticker's picture arrives as a base64 PNG that is already exactly its RenderSize, the picture does not show on the board. The sticker's own strokes and the text box still appear, but the image area stays blank or the draw fails. Stickers whose picture needs no scaling should show like any other, and the discussion-start test should cover this case. Today it uses a sample whose picture is only referenced by file name, so the bug goes unnoticed.

In the parser, the decal's picture is loaded with getBitmapFromBackGround and stretched with bitmapScale to the target width and height. The source bitmap is then recycled to free memory. When the scale is 1, bitmapScale hands back the source itself, so the code recycles the very bitmap it is about to draw. That is the blank sticker. The fix belongs there: recycle the source only when bScale is a different object. Making bitmapScale always copy would also work, but it would cost an extra allocation for every image that is already the right size.

The existing test, tagModeShowsTagControlsAndTeacherTags, starts from start_decal.xml. There the picture is the file reference "name,s02.png", so this path is never hit. I want the test to build a 300×200 bitmap filled with green, matching the sticker's RenderSize, compress it to PNG, and put its base64 text in place of that reference. Host.start only accepts a sample name today, so it needs an overload that takes a raw byte[] body, with the name form delegating to it. The sample is read and re-encoded as gb2312 so the rest of the XML survives the string replace. I encode with Base64.NO_WRAP to keep line breaks out of the attribute.

The test should then assert Color.GREEN at board point 650,350, inside the sticker's picture area. It keeps the existing checks for the red stroke at 440,235, the text box background and the white area, because a recycled bitmap might not throw and would only show up as missing pixels.